LinearCtaAdView declares its context locals as AdContext. The surrounding ad view code, including the render context's getAdContext(), is moving to a different context type. The local declarations in the constructor no longer match what the render context returns, and the file is out of step with its siblings such as OverlayCtaAdView, AdGalleryView and CarouselAdController. LinearCtaAdView should compile against the new context type and behave exactly as it does today. The CTA, text container, page details and click-through views should be built the same way.

In the LinearCtaAdView constructor, adRenderContext.getAdContext() is called five times, four of them for the CTA RelativeLayout, for the LinearLayout text container, for the PageDetailsView in the stacked layout, and for the FrameLayout click-through around the media. Each result is stored in a local typed AdContext, and each is then passed straight into a view constructor. The context type across this package is moving to Hi in com.facebook.ads.redexgen.X. Sibling classes like OverlayCtaAdView, InterstitialAdView and CarouselAdView are switching their locals and parameters to it. So getAdContext() now probably returns Hi, and these AdContext locals will not compile.

The fix is small. I import Hi and retype the four locals: wrappedAdsContext, adsContextWrapper2, and the two adsContextWrapper locals inside the page-details and media branches. I could inline getAdContext() into each constructor call instead. Keeping the locals makes this file match how OverlayCtaAdView is being handled and keeps the change to a type swap. The views receive the value as their Context, so Hi is probably a Context subclass just as AdContext was; I should confirm that. I also need to check that getNavigator() is still available on the returned type, since the click path calls it. Nothing else changes: the layout rules, shouldUseTwoLineTitle, and the hasPageDetails() gate stay the same.

Other files still need a look, because anything else in the package that holds getAdContext() in an AdContext variable will break the same way. A compile of the package is the main check. Beyond that, a view test that builds LinearCtaAdView both with and without two-line titles should confirm the page-details view still appears only in the stacked layout. It should also confirm the click-through frame is still attached.